Two small problems in our file helpers. When a picked document reports a display name that contains slashes, or is "." or "..", the cache copy can land outside the cache directory or fail to be a proper file. Separately, sizes with decimals such as "1.5 MB" are read as if the decimal point were not there. Both should behave sensibly so uploads and size limits work as expected.

Right now getFileAndUri takes whatever getFileName returns for the content URI and hands it straight to File(context.cacheDir, …). The name comes from another app, so it can hold path separators or be "." or "..". That makes the target path resolve somewhere other than a plain file inside cacheDir, or to the directory itself. I keep only the part after the last '/' and treat an empty, "." or ".." result as missing, so the existing fallback to a random UUID takes over. I prefer this to rejecting the pick, because the user still gets the upload, just with a generated name. With this, "a/b.txt" becomes "b.txt", while "..", "dir/" and "." all get a UUID name.

In parseFileSizeToBytes the number is built by keeping only digits, so "1.5 MB" becomes 15 MB. I also keep '.', parse the result with toDoubleOrNull, multiply, and convert back to Long. Malformed input like "1.2.3" then returns 0, the same as having no digits. The comment's "5 MB" example still holds. A test should cover "5 MB" giving 5242880, "1.5 MB" giving 1572864, "abc" giving 0, and a string with no unit being read as bytes.